Screens across the app attach their view model to data binding with the hard-coded id 31. That number is generated and can shift whenever binding variables change, which would silently leave layouts without their view model. Bind by the variable's generated name instead.

In AboutFragment, as in a number of activities and fragments elsewhere, the binding is inflated and the view model is passed with setVariable(31, viewModel), with a comment explaining that 31 means the view model. The data binding compiler assigns these ids, so 31 only holds as long as the set of variables stays the same. Adding or renaming any variable in the module can renumber them. The likely result is that setVariable returns false, the view model is never attached, and LiveData-driven views stay empty with no crash to point at the cause.

I will import the generated BR class from com.quanoto.glucichek and call setVariable(BR.viewModel, viewModel). The comment then has no purpose and can go. That keeps ViewDataBinding generic rather than switching each screen to its typed binding, which would be a larger change. Every other screen that uses the literal has to change in the same way. I still need to check that the settings module can see that BR class and that each layout really declares a variable named viewModel. A test should inflate the About layout and assert that setVariable returns true.